The prince's run animations are referred to throughout the game code by bare numeric IDs such as 1139, 1163, 1331 and 1355, plus 1121 for the puffed state. They show up in level loading, in teardown, in game init, in the direction-facing logic and in the victory screen. Nobody can tell which number is which animation, whether the small and normal variants line up, or whether load and free stay paired. If the resource IDs are ever regenerated, these numbers silently point at the wrong assets. Replace them with the named resource identifiers so the code reads clearly and follows resource changes.

The prince code currently passes raw integers to asset_LoadAnim, asset_FreeAnim and the Start calls on game_animPrince and game_animPrinceHUD. There are ten run animations: five facing directions, each with a normal and a small variant. There is also one puff animation, 1121. The same numbers repeat in the loading step (case 8), in the free sequence in the teardown near game_levelScript, in the default assignment of game_animPrinceType, in the initial Start calls, in the dash-strike puff, in the five dotY branches and in the victory setup. Each magic number is duplicated several times, so one typo would load one animation and play or free a different one.

Elsewhere the file already uses RESGLOBALS constants, for example RESGLOBALS.GB_IMG_HUD_TOP_WORLD right next to the free calls. So the fix is to use the existing RESGLOBALS anim names: GB_ANM_PRINCE_RUNA through RUNE, their _S counterparts, and GB_ANM_PRINCE_PUFFED. From the branch comments I can infer the mapping. 1139 is "face toward" (RUNA) and 1187 is "diag toward" (RUNB). 1235 is "side" (RUNC), 1283 is "diag away" (RUND) and 1331 is "face away" (RUNE). The small variants are 1163, 1211, 1259, 1307 and 1355, each 24 above its normal partner. I still need to check in RESGLOBALS that each constant really holds the value it replaces, so the behaviour stays byte-for-byte identical. That includes the gap between the normal and small variants and the puff ID of 1121.

I am not going to derive the IDs arithmetically, for example RUNA plus an offset of 48 per direction. That would bake in a layout assumption the resource tool doesn't guarantee. An index table is another option, but that is a bigger restructuring than this cleanup needs. Direct named constants keep each call site readable and match how the rest of the file references resources.

Some details need care. The dotY branches compare game_animPrinceType against a ternary on small_prince, then assign the same ternary. Both sides have to use the same constant pair, or the anim would restart every frame. The HUD prince always uses the non-small variant, and only when game_princePuffed is false. I keep that as it is. The initial Start uses the small side anim for game_animPrince and the normal side anim for the HUD. That asymmetry is intentional and has to be preserved. The free order in teardown is the reverse of the load order: smalls first, then normals, each from E back to A. I keep that order even though it probably doesn't matter.

Only this file changes. The raw image IDs passed to asset_LoadImage, 470 and 474, are outside the prince animations, so I leave them. If RESGLOBALS ever lacks one of these names, the compiler will tell me, which is the whole point.

For verification, the important invariant is that each constant equals the old literal. A simple check is to compare the RESGLOBALS values against the numbers being replaced. Beyond that, a play-through should cover several things: the prince turning through all five facings, in both small and normal sizes, with the HUD prince tracking; a puff after exceeding Device.GAME_DASH_MAX_STRIKES; and the victory screen showing the puffed HUD anim. Repeated level entry and exit should show no leaks or missing animations, which confirms load and free stay paired.